Two things go wrong on the NAS tab. Long-pressing a folder row is meant to start multi-select on that row, but on release the folder also opens, so the user lands inside it instead of selecting it. And after leaving the app with Back and opening it again while the process is still alive, the NAS tab comes up with an empty list instead of the folder's contents. Long-press should only start selection, and a relaunch should list the folder as a fresh start does.

In NASFragment, the item long-click listener switches on selection mode: it refreshes the adapter, shows the checkboxes and clears the choices. In that branch it then returns false. Because of that, the list does not count the long press as handled, and the following ACTION_UP still fires an item click, which navigates into the folder. Returning true there makes the long press consume the gesture. For the relaunch case, NASFragment.isLogin is a static flag. It probably stays true after ImeiMainActivity is destroyed, so a new main screen in the same process believes it is already logged in, skips the login, and never fills the list. I plan to clear the flag in ImeiMainActivity.onDestroy rather than in the fragment. The session belongs to the main screen, and the fragment may be torn down and rebuilt while that screen is still alive. That still needs a look.

The tests need care. A test that calls performItemLongClick would not catch the stray click. So I dispatch a real ACTION_DOWN on the "photos" row, idle the main looper past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. After that I assert three things: the fragment tagged "4" still has an empty curNasDir, ll_nas_bar is visible, and the rows are still docs, photos and readme.txt.

For the relaunch test, I need a handle on the main screen's ActivityController so I can pause, stop and destroy it after Back. AppStartTest therefore keeps the controller it starts in a static field called started. The test then opens the NAS tab again, waits until the rows are no longer empty, and checks the same three names.